UiUtils is reached in several inconsistent ways across the app: a lowercase `instance` field in most places and a `Companion` accessor in at least one activity. Every call site should reach it through one conventional Kotlin-object singleton accessor, so Java callers read uniformly and stay compatible with UiUtils as a Kotlin object.

In this fragment, onLookupError passes UiUtils.instance into the static showInContainer helper, and the loader code calls showLoader on UiUtils.instance using the child FragmentManager of mFragment. Elsewhere, NoInternetFloatrActivity uses UiUtils.Companion, and other fragments use the lowercase field. UiUtils is probably becoming a plain Kotlin object, whose Java-visible singleton field is INSTANCE. So `instance` and `Companion` should give way to that one field. I could keep a lowercase alias, but that leaves two spellings in use. Changing every caller is cleaner.

The change here only swaps the receiver. The arguments to showInContainer (R.id.container, 0, 4, null) stay the same. So does the null handling around the FragmentManager, where loadingDialogFragment is overwritten with null when no manager exists. Other callers need the same swap. In HomeFragment, the isAppUpdateRequired$default bridge call may turn into a direct call, which still needs a check. A compile of the whole project should catch any caller still using the old names. A quick check that the loader and the container screen still appear would confirm behaviour is unchanged.